In FlashCardQuizzesViewModel, the current flashcard chapter list is exposed through a Java-style getter function, while related view models and data classes are moving to Kotlin properties. It should be readable as an idiomatic property so that callers read it the same way, with unchanged behavior.

Right now getCurrentFlashcardChapterList() looks up the selected unit through getSelectedUnitBySequenceId() and returns its flashcardQuizList, or an empty list when the unit or its list is null. It has no parameters and no side effects, so it reads like state. That fits a Kotlin property with a custom getter better than a function. The same cleanup is going through the codebase, for example currentChapterAndTopic in the lecture view model and selectedQuestionModes in CreateTestCriteria. I'll turn it into currentFlashcardChapterList with a get() block and keep the body exactly as it is. A backing field or lazy is not an option, because the selected section and unit change over time and the value has to be recomputed on every read.

Inside the class, syncLastSelectedQuizChapters switches to reading the property. Kotlin callers elsewhere, such as fragments or adapters, still need a search and update. Any Java callers keep working, since the property compiles to a getter with the old name. A test should check that the property returns the selected unit's quiz list, and an empty list when the section or unit is missing.